The adapter that reads a Ride's fields for RideIdForBookingQuery has a generic name, RideNodeIdAdapter, that does not say which query or inline fragment it belongs to. It should be named after its query and its OnRide type, so the generated-style adapters stay consistent and unambiguous.

Today RideTypenameAdapter reads __typename. When the service is a Ride, it rewinds the reader and hands the Ride fields to RideNodeIdAdapter. That adapter is typed as Adapter<RideIdForBookingQuery.OnRide> and selects only id. The name suggests a shared "node id" adapter, but it is tied to this one query's OnRide class. Another query with its own Ride fragment would want the same name and collide or be mistaken for it. I'm renaming the object itself to RideIdForBookingQueryOnRideAdapter and moving its file to match. That fits the query-plus-fragment naming the other adapters probably use, and it's cleaner than keeping an alias.

Behavior doesn't change. The rewind, the null check on value.onRide, and the writing of __typename before the fragment all stay as they are. Only the fromJson and toJson call sites in RideTypenameAdapter need updating here. I still need to search the project for any other references to the old name. A round-trip test on a Ride response should confirm that onRide.id is still read and written.